Three classes carry names that hide their job. MapData actually draws sprites and tiles, UiDraw draws panels, boxes, headers and footer buttons, and Game is the screen singleton. Give them names that say what they do, and keep the game behaving exactly as before.

The Static dispatcher sends indexed static-init and clear calls to each class through switch cases. Case 6 calls MapData.cinitclone and MapData.clears. Case 16 does the same for UiDraw, and case 35 for Game. Callers elsewhere already treat these classes as a sprite drawer, a panel drawer and the game screen. Panel calls drawTile and reads anchorPoints and spriteGroupsA/B. GameBoard calls drawHeader and drawFooterButtons. ScrollMenu reads centerX and screenWidth. GameBoard already uses GameScreen.centerX, so the new names give one consistent way to refer to the screen.

I rename them to SpriteDrawer, PanelDrawer and GameScreen and leave the case numbers alone. The dispatch order for init and clear must not change, because other code probably depends on those indices. Keeping aliases or wrapper classes would leave two names for one thing. Every reference has to move, including the GameBoard and Panel calls and the ScrollMenu coordinate reads. A clean build is the main check. Beyond that, a smoke test should confirm that init and clear still reach the same three classes at indices 6, 16 and 35.